When two VSBean objects are set up for different server instances, the first one's virtual-server queries start answering from the second instance's configuration. Each bean should keep reporting on the instance it was initialised with, because admin pages that work with several instances otherwise show the wrong listeners and virtual servers.

VSBean keeps its parsed configuration in `root`, which is a static XmlNode. Every call to init therefore overwrites the one tree that all beans share. A bean initialised for https-test and then followed by another initialised for https-other quietly switches over to https-other's server.xml. The fix is to make `root` an instance field. The static accessors getAvailableDefaultVS, getAllVS() and getAllVS(String) read `root`, so they have to become instance methods too. I also need to find their static callers. The generated JSP that calls VSBean.getAllVS() should call it on its `vsbean` instance instead, and the rest of the project probably needs a search for other static uses.

The regression test belongs next to the existing MagObj test. It copies the test instance's conf_bk/server.xml into an https-other instance, with connections switched from ls1 to ls2. It then initialises a bean for https-test, initialises a second bean for https-other, and checks that the first bean's getAllVSUsingLS("ls1") still returns exactly {"https-test"}.